Replace the project's home-grown NetworkListener value-holder with RxJava 3's BehaviorProcessor. Today several classes depend on that custom type just to hold and re-emit a latest value. Standardizing on the library type removes a redundant abstraction and keeps emission semantics consistent across the codebase.

KindDispatchListener keeps its target as an Object. For any kind other than 0, 1 or 2 it casts the target to NetworkListener and calls emit(transition). Its constructor also takes a NetworkListener. Other classes are moving their NetworkListener fields to BehaviorProcessor: ShortsMusicController.networkListener, FullscreenScrollController.offsetState and the VoiceoverSeekBar signals. So whatever gets passed into this listener will be a BehaviorProcessor, which the old NetworkListener constructor parameter would not accept.

I'm changing the constructor parameter type and the fallback branch to BehaviorProcessor, and replacing emit with onNext, the standard push method. Kinds 0 to 2 keep their own target types and behavior. Every caller that builds this listener with a processor probably needs a look to confirm it now passes a BehaviorProcessor. A test should construct the listener with a BehaviorProcessor and an unhandled kind, fire a transition, and assert that getValue() on the processor returns that transition.